A GCUser passed between screens through a Parcel arrives without its push type, because that field is never written or read. Separately, writing a user that was built with the no-arg constructor and never parsed crashes, since its card, identity-type or position-type id is null. The push type should survive parceling, and writing an unparsed user should not throw.

Right now writeToParcel passes cardId, userIdentityTypeId and userPositionTypeId straight to writeLong. That method takes a primitive, so the boxed values are unboxed and throw if null. The existing comment admits this: parse sets them through optLong, but a never-parsed user would fail. I could make the fields primitive longs, but they are nullable on purpose and other code may check for null, so I keep them boxed. When a value is null I write 0L, the same value optLong gives for a missing key, so a parsed user and an unparsed one read back the same. The read side boxes a primitive into the field, so a null becomes 0 after the round trip. I rewrite the comment to describe this instead of warning about the crash. pushType is missing from both sides of the parcel. I write it with writeInt after deposit and read it with readInt after deposit in the Parcel constructor, because the order must match exactly.

A test should build a user with the no-arg constructor and no parse, set pushType, write it to a Parcel and read it back through CREATOR. It should check that nothing throws, that the three ids come back as 0, and that pushType and deposit are unchanged.